At the end of a blitz game, the results screen builds a remote high score for the player's role and then throws it away. The score never reaches the online leaderboard. Finished blitz scores should be kept so they can go out with the score sync the next time the game starts, and global rankings for both Jack and detective should be loaded.

Right now the results screen builds a RemoteHighScore from the app id ("MrJackPocket" plus the role name), the last player name, jackScore and detectiveScore. It is marked @SuppressWarnings("unused") because nothing uses it. It only goes into the local HighScoreStore. I don't want to send it over the network from inside the screen, because that would tie the UI to network failures and timing. I would rather queue it. I stamp the score with the platform device id, then write its string form into a Gdx preferences store under a key per app id, and flush it at once so it survives a quit. The game creates a HighScoreService for both role app ids on startup, and that service sends whatever is pending. loadRankings fetches the global scores for DETECTIVE and JACK.

There is an edge case. Because the key is per app id, a second blitz in the same role overwrites the first pending entry before any sync happens. I probably accept that, but it needs a note. The analytics call for label styles becomes getLabelStyle here and in HighscoreScreen. It is worth checking that the service reads the same preference name and key prefix. A test should pin down that after the results screen is built, the preference holds the score string with the device id, and that startup sends it.